HarvestSaveAction starts its save coroutines through the synthetic launch$default helper, passing null placeholders and a bitmask to stand for the default context and start mode. That form is hard to read, and it depends on a compiler-generated entry point. Both branches should launch their MultiTaskCoroutine through the ordinary launch entry point, with the empty context and default start mode written out explicitly. Behavior must stay the same.

Both branches of HarvestSaveAction start work on the activity's lifecycle scope. One is the form branch that builds the fragment with FormFactory. The other is the branch every kind other than 0 reaches, including negative values. Each call goes through BuildersKt.launch$default with null context, null start, a mask of 3 and a trailing null. The mask tells the default helper to fill in the first two optional arguments. What it fills in is EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with those two values and drop the mask and the marker argument. The MultiTaskCoroutine arguments stay exactly as they are, including the 23 and 22 selectors, and both branches still return Unit.INSTANCE right after launching. The work still finishes inside the coroutine.

I considered keeping launch$default, since it works. But the magic mask hides intent and ties the Java call to a synthetic overload. Spelling out the defaults is clearer, and it matches the direction of the related Kotlin side, where MainActivitySyncCoroutine is being added so Java can launch it through BuildersKt.launch. Other launch$default call sites in the project probably deserve the same treatment and still need a look. A test should confirm that each branch launches exactly one coroutine on the lifecycle scope with the default start, meaning it is dispatched rather than run lazily, and that the right MultiTaskCoroutine variant runs for kind 0 versus any other kind.